The hub setup reducer has fallen out of step with the rest of the hub screen. The screen now hands it the pending-actions state as a different state type, and the error helper for an unmatched action has been renamed. It should build and work with both again.

HubSetupReducer keeps pendingActions as an r03, like its other state holders. The neighbouring code now treats this state as gi4: ConnectHubs takes a gi4 pendingActions, and in HubScreenModel the state from jb2.L is also a gi4. The reducer's field and constructor parameter still say r03, so whatever builds the reducer cannot pass the gi4 it now has. Wrapping or casting the gi4 into an r03 at the call site would hide the mismatch, and might not even work. I would rather declare gi4 directly. The other holders (expanded, hubs, serial, bikeId, selectedHub, connecting) stay r03, because nothing points to them changing.

The unknown-action branch calls Errors.noBranchMatched(), which I need to point at Errors.noWhenBranchMatched(). I leave its flow alone. I still need to check every place that constructs HubSetupReducer so it passes the gi4, and check whether the reducer writes to pendingActions anywhere that gi4 may not allow. A test should build the reducer from the screen's gi4 state. It should also confirm that ContinueAction still takes its path and that any other action reaches noWhenBranchMatched.